The HUD drawing code is hard to follow because image fields are misnamed. The array the skill slots draw from is called keyIcons. The array the quick item slots draw from is called skillIcons. The star and hash key hints are named after their pinyin file names. The names should say what each image shows, so later edits don't pick the wrong icon set.

Right now the HUD draws each equipped skill slot from GameCanvas.keyIcons, indexed by the skill id in GameData.skillSlots. Each quick slot is drawn from GameCanvas.skillIcons, indexed by the item's position in GameData.itemCategories[0]. The labels beside the skill row come from GameHud.xingImage and jingImage. Going by the new names, those are probably the star-key and hash-key hints loaded from xing.png and jing.png. The behaviour is correct and only the names mislead. Swapping which array gets loaded would be riskier than renaming. So I'll rename instead: the k*.png set becomes skillIcons, the s*.png set becomes quickItemIcons, and the two hints become starKeyImage and hashKeyImage. The loading code in GameCanvas and GameHud changes to match, and the resource paths stay the same.

Since the old name skillIcons now points to the other set, every use must move in the same change. Otherwise something still compiles but draws the wrong picture or goes out of bounds, because one array has 11 entries and the other has 5. I need to update the HUD here, the menu drawing in the other canvas class, and the itemCategories doc comment. In the same spirit, GameHud.useItem actually sells, so it becomes sellItem, and the shop caller and the sell test change with it. The test should still check that the table price is paid and that the slot empties.